The reader side of the phone handshake is simulated in more than one test class, and each copy parses the MASTER_KEY from app properties and sets up AES on its own. One copy fixes the key length, the other takes it from the property. Test classes should share a single way to produce the reader's encrypted blocks, so they cannot drift apart.

Today BackgroundTest builds a 32-byte key inline from the MASTER_KEY hex string, sets up an AES/ECB/NoPadding cipher in the middle of the test, and uses it once on randPhone. GattServerTest has its own private aes(mode, block) that does the same work but sizes the key from the property's length and takes a mode, even though every call passes ENCRYPT_MODE. These are two copies of the same logic that already differ in how they size the key. A third test that needs the reader's side would add a third copy.

I'll put one protected helper in AppTestBase that only encrypts, sizes the key from the property like GattServerTest does, and carries the doc comment about the reader holding the key. I'm dropping the mode parameter because no caller decrypts. Both test classes then call the helper and lose their javax.crypto imports. The assertions stay as they are, so GattServerTest still expects the server's reply to randTwn to match the reader's encryption. The existing tests should still pass unchanged.